Building a FileProvider content Uri for a local file currently goes through the shared file-utilities class, even though every caller is an app screen or downloader. Callers should get that Uri from the app's own image-selection utilities, so the shared class only turns Uris into file paths. The head-icon camera and gallery crop flows and the APK install Uri must keep behaving as they do now.

In the user-info edit fragment, the camera branch of the activity result builds two content Uris. One points at FSaveHeadFile, once that file exists. The other points at FCroppedFile. Both go to HqSelectImageUtils.showImageCropView at 800 by 800 with HEADICON_TAKE_CROP. The gallery branch resolves the picked Uri to a path with QhUriUtils.getFilePathFromUri and builds only the crop Uri. Today QhUriUtils.GetUriForFileByFileProvider supplies both kinds of Uri. The slimmed-down QhUriUtils keeps only path resolution, so every caller has to move to HqSelectImageUtils.GetUriForFileByFileProvider.

The files are nullable properties. The new helper probably takes a non-null File, so I pass FSaveHeadFile!! and FCroppedFile!!. FSaveHeadFile is already dereferenced by the exists() check. FCroppedFile, though, would now throw right away if it were null, where before the helper got a null; I should check that it is always set before these branches run. The same swap is needed in HqUserInfoInitActivity and in HqApkDownloader, whose context becomes FContext!!, along with any other callers. A test should confirm that both crop flows still hand a valid content Uri for the cropped file to the crop view. It should also confirm that a camera result with no saved file still skips cropping.